Logging in saves the session, name, job counts and email-confirmation state. It does not save the user's consent choices: the general IYS permission, the Kale Seramik IYS permission and the Kale Seramik KVKK acceptance. The app therefore does not know a returning user's consents after login. Logging in should store all three from the server's user record.

In LoginActivity's success handler, after the token, the profile fields, the ongoing and old job counts and the email-confirmed flag are written to AppPreferences, the code branches on getIsEmailConfirmed. Both branches finish the login screen. The consent fields on the returned user object are never stored, so whatever the app later reads from preferences for them is whatever was there before, probably the defaults. I write them from the user object in the same place, before the branch, so the values are stored whichever screen opens next. Signup, guest signup, guest login and the personal-info save and refresh need the same three writes so every path that builds a session agrees. The AppPreferences setters and getters and the user model getters still need a look to confirm they exist and take booleans.

A test should give a user mixed consents on the backend: IYS and KVKK true, Kale Seramik IYS false. It should log in and assert each stored value separately, so a swapped pair of fields gets caught. It should also check that the session is stored and that MainActivity opens.